In SwitchComparatorFunction, ThreadState is imported under the unclear alias u_2, and the fallback branch of the kind switch casts to that alias. Readers can't tell what type is meant. The code should name ThreadState directly so it is readable and searchable, with no change in behavior.

Right now the file imports coroutines.ThreadState as u_2. The else branch of the switch on kind returns p1 cast to u_2?. Anyone reading that branch has to jump to the imports to learn that u_2 means ThreadState, and a search for ThreadState in the body finds nothing. The alias is a cryptic name that does nothing useful. I'll import ThreadState plainly and write the cast as ThreadState?. That keeps the same type and nullability, so the else branch still returns p1 or fails on the same cast. I'll leave the r0_2 typealias for ThreadContextElement as it is. It is used in branch 7 and changing it is a separate decision.

I need to check that nothing else in the file refers to u_2. Once the alias import is gone, any leftover use would fail to compile. The other files changing alongside this one probably get the same cleanup and should be checked in the same way. There is no behavior change to pin down beyond the existing tests still passing.